The second-hand house list (Job 26, opened from Home's 二手房 icon) needs its 排序 menu covered by a test. Choosing 总价升序 should reorder the listed houses by total price, lowest first, while keeping all three seed houses in the list. Today the test checks only the 户型 filter, so the sort order is never verified and could break unnoticed.

Today the second-hand list test opens the house lists on the second-hand tab. It asserts that three houses are shown, with 新街口花园 first and its description line "3室2厅1卫 | 89㎡ | 5/18层 | 南". It then taps 户型, 三室 and 确定 to narrow the list. Nothing in it exercises the filter bar's 排序 menu. I want the test to tap 排序 and then 总价升序 on the decor view, the same way it already taps 户型, so the sort goes through the real UI. It then waits with RunProgram.runUntil until the list holds three items with 玄武湖小区 first, and asserts 新街口花园 second and 新街口商业街 third. Waiting on both the size and the first title matters because the list reloads asynchronously, and the first title is what shows the reorder actually landed.

The sort should run before the 户型 step. That way the filter still acts on a full list, and its existing assertions probably hold, though they need a look in case the sort order carries over into the filtered result. The expected order relies on the seed's prices: 玄武湖小区 cheapest, then 新街口花园, then 新街口商业街. I should check the seed data and the ascending-price query to confirm this order. I also update the class comment for Job 26 to mention 排序.